When an archive slot is saved, the video snapshot goes to the slot's data file through a file stream. If JPEG compression of the bitmap throws, that stream stays open and leaks a file handle. The stream should always be closed, even when writing the snapshot fails.

In ArchiveHelper, the save path calls pendingSlot.ensureDataDir(), opens a FileOutputStream on pendingSlot.datFile, compresses videoBitmap as JPEG at quality 100 into it, and then closes it. All of this sits inside one catch for Exception that only prints the stack trace. If compress throws, for example because videoBitmap is null when createVideoBitmap has not run, execution skips close() and lands in the catch. The descriptor leaks until finalization, and repeated saves can pile these up.

I will wrap the compress call in a try with a finally that closes fos. The outer catch still logs failures, including one thrown by close itself. try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere and keeps the existing catch unchanged.

A partial or empty data file can still be left behind on failure, which is the same as today. A test should pin down that a failing compress, such as one with a null bitmap, leaves no open stream.